The file server's check that a requested file lies inside the served directory compares paths as plain text. A sibling directory whose name merely begins with the served directory's name (for example "files-old" next to "files") passes. Only files genuinely inside the directory should be accepted.

Both route handlers confine requests by testing whether one path string starts with another. The listing route compares `requestedFile.path` with `canonicalDir`. The download route compares `requestedFile.canonicalPath` with `directory.canonicalPath`. A character-prefix test has no notion of path components. So a `pathName` or `filename` such as "../files-old/x" resolves to something like "/srv/files-old/x", which still begins with the text "/srv/files" and gets through. The "../other" case in the comment only works because the resolved text happens to diverge.

I'll convert the requested file to a `java.nio.file.Path` and use `Path.startsWith`, which matches whole name elements. That fixes both routes with the same small edit. Adding a trailing separator to the prefix would be more fragile, and the equal-path case would need special handling. In the download route I keep canonicalisation via `canonicalFile` before converting, so ".." is still resolved. In the listing route I'm relying on `requestedFile` already being canonical there, which I think it probably is, but that needs a check.

Tests should confirm three things. A sibling with a shared name prefix is refused with BadRequest. A nested file is served. The directory itself still matches.